Several test classes each carry their own private helper that reads the text of the latest toast. They all dig into the toast's custom view for the tv_content TextView, because ViewUtils draws toasts in its own layout. The copies are near-identical but drift: one returns null when there is no toast and one doesn't. There should be one shared reader of toast text in the common test helper. Every test should use it, so a change to the toast layout is made in one place.

Right now AppFeedbackActivityTest has a private static toast() that calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content) and reads the text. It throws when no toast has been shown. FeedbackActivityTest inlines the same lookup, and AccountFragmentsTest has its own latestToast() that returns null when there is no toast. I'll move the null-tolerant version into ScannedFolder as a public static latestToast(), next to waitUntil and waitForStart, which the tests already share. Null-safe is the better default, because a test can then assert that no toast appeared instead of crashing. ScannedFolder gains imports for Toast, TextView and ShadowToast, and its class comment should mention the toast reader.

In this file I drop the ShadowToast import and the private toast(). The three assertions in emptyContentEmojiAndNoNetworkAreRefused then call ScannedFolder.latestToast(). That test already passes mForm's strings for the empty-content, emoji and no-network cases, and those stay as they are. The other two test classes switch to a static import and lose their copies. While I'm in the helper, the repeated "delete the file and make it a folder with a file in it" setup in the media, photo, document and APK tests also goes into ScannedFolder, as makeUndeletable. The test behaviour itself should not change.